The face error dialog's view binding relies on helpers from a local `defaultpackage`. Two of those helpers have unclear names, `WWwWwWWw` and `WwwWWWwW`, so the binding is hard to read and is tied to a copy of the ButterKnife runtime. It should bind its views and clicks through ButterKnife's own internal `Utils` and `DebouncingOnClickListener`, the same way the other `_ViewBinding` classes in the app are being moved.

Today `FaceErrorDialog_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `defaultpackage`. The `Utils` calls mix one readable name, `findRequiredView`, with two unclear ones. `WWwWwWWw` looks up `tv_title` as a `TextView`, and `WwwWWWwW` casts the already-found `btn_left` and `btn_right` views to `TextView`. Going by their arguments and the ButterKnife generator's usual shape, these are `findRequiredViewAsType` and `castView`. The report activities and `VideoAdConfirmDialog` are moving to `butterknife.internal.Utils` with those exact names, so the simplest fix is to point the imports at `butterknife.internal` and use the library names. I don't want to rename the local helpers, because that would keep a second copy of the runtime alive.

Behaviour should not change. Each call keeps its resource id, its field/method description string and its target class, and `leftButtonView` and `rightButtonView` are still stored for `unbind`. Whether the dialog's anonymous listener overrides must become `doClick`, as they do in the report activities, still needs a look. I also need to check that nothing else still uses the `defaultpackage` classes before anyone removes them. A test should inflate the dialog and check three things: `mTvTitle`, `mTvLeft` and `mTvRight` are set, a tap on each button reaches `onLeftClick` or `onRightClick` once even on a rapid double tap, and unbinding clears the fields and listeners.